The fragment members injectors, starting with AllCommentFragment_MembersInjector, implement an interface with an unclear name, g_2, and expose an injection method called a. Because of this they don't line up with Dagger's MembersInjector contract, and readers can't tell what they do. They should implement Dagger's standard interface under its usual names so the injection code is readable and consistent.

AllCommentFragment_MembersInjector holds only a Provider<AllCommentPresenter>. Its create factory returns a g_2<AllCommentFragment>, and its overridden a(instance) calls BaseFragmentMembersInjector.injectPresenter with presenterProvider.get(). The behaviour itself is fine. The problem is the type and method names: g.g_2 and a say nothing about what they are, and anything that expects a dagger.MembersInjector can't use this class. I'll switch the import to dagger.MembersInjector, change the implemented interface and create's return type to it, and rename a to injectMembers. The body stays as it is, so get() still runs on every injection and the provider's binding still decides whether the same presenter comes back.

A bridging adapter around g_2 would be the other option, but it would leave the odd name in place. The same edit applies to GameFragment, AllGameFragment, GameTwoFragment, GameWebFragment, LotteryFragment, SearchFragment, SignInFragment and probably more injectors. Any caller still invoking a(...) or holding a g_2 will need a look, and whether g_2 can then be removed needs checking. A test should confirm that injectMembers passes presenterProvider.get() to the fragment on each call.